When a signed numeric amount (LITERAL_NUMSIGNO) is written to the BOE export with an empty value, the field should come out as zeros, just as it does for an unsigned amount and for an explicit "0". This keeps the generated fixed-width file consistent.

The BOE exporter writes numeric fields through escribeNumerico. With setEsNumeroPositivoCon0(true), a zero value is expected to fill the field with '0' characters, and an empty unsigned value already becomes zero. Whether the signed variant LITERAL_NUMSIGNO handles "" the same way still needs a look in the exporter. It probably needs the same empty-means-zero rule, applied before the sign and width are worked out. I want empty and "0" to produce identical output instead of diverging.

I am pinning this with a test in BoeTest. It gets the exporter from PFTW_MTRC_Factory and enables setEsNumeroPositivoCon0. It then writes an empty signed IMPORTE and a "0" signed IMPORTE, both with length 12 and 2 decimals, one after the other. Finally it compares dameFicheroGenerado, decoded as ISO-8859-1, against 24 zeros. Putting both writes in the same buffer checks that each field is exactly 12 characters and that the empty case matches the explicit zero case. With this flag set, the sign position for zero is expected to be a '0' digit, not a space or a '-'.